Poseidon misbehaves in three ways. Its radar sweep does not actually sweep: the commands issued in a single tick cancel one another, so it never oscillates around the target. In melee it jitters instead of closing in whenever the target is under 150 px away. The full-power firing check lets any target with a negative bearing through, however far off-axis it is. I want the radar to swing across the scan field around the target's last bearing, melee to keep charging when energy is over 25, and the bearing check to be symmetric.

scanRadar calls setTurnRadarLeft, then setTurnRadarRight, then setTurnRadarLeft in the same tick. An AdvancedRobot keeps only the last set turn, so all that survives is a plain left turn of scanField, and the sweep never happens. My fix is to sweep around the target. I take the radar's offset from the target as normalizeAngle(getRadarHeading() - getHeading() - bearingToTarget), which assumes bearingToTarget is relative to the body. Only when getRadarTurnRemaining() is zero do I start a new swing, turning to the far side: minus scanField if the offset is positive, plus scanField otherwise, minus the current offset. That keeps each swing whole across ticks. If the offset is exactly zero, the sweep goes right.

The move rule charges only when energy is over 25 and distanceToTarget is at least 150, otherwise it jitters. In melee that jitter keeps us off a close target. So I allow the charge when inMelee is true as well, but still only with more than 25 energy. The firing-power rule checks bearingToTarget <= 7.5 with no absolute value, so a bearing like -90 passes. Wrapping it in Math.abs makes it mean within 7.5 degrees either way. Before relying on that, I still need to check that bearingToTarget really is a signed relative bearing where it gets set.

The rules test already builds a melee state with distanceToTarget at 100 and target sample.RamFire. After calling moveRobot, it should find that setMove received 100. That pins the melee charge below the 150 px threshold, assuming the test robot's energy is above 25. A radar test would be good to add: with no turn remaining, the set radar turn should land on the far side of the bearing, and no new turn should be set while one is still pending.